The reference fact DAO can list reference fact sets and their types, but it cannot answer two questions we now need. First, which reference fact sets refer to a given object (an id plus an object type)? Second, which dimension types, given without a value, belong to a given value set? Callers that want to show where an object is used in reference data, or how a value set is fully dimensioned, have nothing to call. The first lookup should return each set once, in set ID order. Both lookups should return an empty list, not null, when nothing matches.

Today ReferenceFactTypeDAO builds its queries from static SQL fragments, such as the required-dimension FROM and FACT_ID_WHERE. Each query runs through an anonymous DAOHandler that binds parameters and hands the ResultSet to processMultipleResultSet with a StereotypeLookupType, and that call turns the rows into GenericTypePOJOs. Nothing in the class looks up sets starting from the object side. Nothing reads REFERENCE_FACT_DIMENSION_TYPE_RELATIONSHIP per value set either. Both needs fit the same pattern, so I'll add two static methods that take a Connection, like the existing connection-taking overloads.

For the object lookup, a set refers to an object when REFERENCE_FACT_COLUMN_DATA has a row with that OBJECT_ID. The column data holds an OBJECT_TYPE_ID, while callers hold an ObjectType enum whose value() is a stereotype string. I could first resolve the type id with a separate DAO call. A subquery against CFFACT.OBJECT_TYPE filtering on STEREOTYPE keeps it to one round trip and avoids a lookup dependency, so I'll match OBJECT_TYPE_ID IN that subquery. A set can have many column-data rows for the same object, which is why I need SELECT DISTINCT on REFERENCE_FACT_SET_ID. I'll add ORDER BY on that same column so the order is stable and matches what the task asks for. The rows then go to processMultipleResultSet with REFERENCE_FACT_SET. I'm assuming it only needs the set id column from the result. I should confirm that it reads REFERENCE_FACT_SET_ID and nothing else I'm not selecting. The new ObjectType import comes with this.

For the value-set dimensions, I reuse DIMENSION_TYPE_SELECT with a new FROM on REFERENCE_FACT_DIMENSION_TYPE_RELATIONSHIP and a WHERE on REFERENCE_FACT_VALUE_SET_ID, then process the rows as REFERENCE_DIMENSION_TYPE. Dimensions that come with a concrete value live in a different relationship table. ReferenceDimensionDAO.getDimensionsByValueSet is gaining a query for those, and it returns ReferenceDimension objects. I'll keep the two separate and note that in the javadoc, rather than merging types and values into one list of different shapes. I still need to check that the columns DIMENSION_TYPE_SELECT names actually exist on the relationship table under alias A, the same way they do for the required-dimensions table.

There are some edge cases. valueSetId is a boxed Long passed to setLong, so a null argument would throw while unboxing. Callers have to pass a real id, or I should take a primitive, which is what ReferenceDimensionDAO does. objectType is dereferenced through value(), so a null type fails in the same way. An object id with no rows has to come back as an empty list, which depends on processMultipleResultSet returning an empty list rather than null. The javadoc promises empty rather than null for getSetsByObjectRef, so I'll check that. An object type whose stereotype doesn't exist in OBJECT_TYPE simply matches nothing, and that result is correct.

Other pieces move alongside this. EntityDAO gets object-reference lookups, and a search-side class is pulling in many DAOs. These methods are probably consumed there, or in a service that builds an "object used in" view. Those callers will need to get a Connection themselves, because I'm only adding the connection-taking forms.

Tests should cover several cases for getSetsByObjectRef. An object that appears several times in one set yields that set once. Several sets come back in ascending set id order. A matching object id under the wrong object type returns nothing. No match returns an empty list. For getDimensionsByValueSet, tests should cover one entry per relationship row, with the REFERENCE_DIMENSION_TYPE stereotype resolved, and an empty list for a value set that has no type-only dimensions.